The home screen piles up duplicate content. Each time a new-result broadcast arrives, a sync finishes, or the activity is recreated (on rotation, for example), another result card gets stacked inside the result area instead of taking the place of the current one. The banner area does the same: every RevMob session start attaches one more banner. Users end up seeing stale cards and several ads at once. The home screen should always show exactly one result card, the newest, and exactly one banner, no matter how many updates, syncs, resumes or recreations happen.

Right now InicialActivity puts a new ResultadoViewerFragment into R.id.resultadoViewer from three places: onCreate, the NOVO_RESULTADO BroadcastReceiver, and exibirUltimoResultado after a sync. All three call ft.add, so every call stacks one more fragment on top of whatever the container already holds. The class comments even say this outright: each broadcast "adds another" fragment "rather than replacing the current one". showBanner has the same pattern. It builds a new banner through revmob.createBanner and, on the UI thread, adds it to R.id.adView without clearing the old one. The session starts on both create and resume, so every resume can leave another banner behind.

Recreation has its own wrinkle. The FragmentManager restores the fragments that were there before, and then onCreate adds a new one on top. So even a single rotation leaves two cards. Using ft.replace in onCreate takes care of that, because it drops whatever was restored and shows the freshly loaded result. I'll put a short comment there so nobody later "simplifies" it back to add. Another option is to check savedInstanceState and skip the transaction when the activity is recreated. But then the screen would show the restored arguments rather than the stored latest result, and replace keeps all three call sites the same, so I'm going with replace everywhere.

For the banner, the simplest fix is to call removeAllViews on the adView container inside the posted runnable, just before addView. Doing it in the same runnable keeps the clear and the add in order on the UI thread, whatever thread the RevMob callback comes in on. Reusing a single banner across sessions is possible, but it would mean working out how RevMob banners behave once their session is restarted, and clearing the container avoids that question. The class header and method comments have to change too, so they describe replacing rather than adding.

Edge cases: replace on an empty container just behaves like add, so the first launch works as before. A broadcast that arrives without extras still does nothing. The sync path also calls exibirUltimoResultado, and the sync's result list probably still needs a look to make sure each contest goes in only once. Otherwise it would show up in the data rather than the UI.

For tests, the existing home screen test should also check that adView has exactly one child and that resultadoViewer has one child. A new test should send a NOVO_RESULTADO broadcast carrying a changed contest number and then check two things: the viewer still has one child, and the card shows the new number. After a pause/resume and a recreate, both containers should still hold exactly one child. The sync test should check that the viewer has a single child after a successful update.